When the verification screen comes back on request code 9527, the base activity retries the cached requests only if the result is a cancel, which is the wrong signal. Cached requests should rerun with the returned code only when verification actually passed.

Right now `onActivityResult` in this base activity checks for request code 9527 and treats `RESULT_CANCELED` as success. It then reads "Res_SCode" from the intent and calls `HttpCache.runAllByVerifi`. A cancel from the box verification screen probably means the user backed out. In that case `data` is likely null, and the call would throw or replay requests with no code. The fix is to compare against the pass result that `BoxVerificationActivity` defines, `VERIFICATION_RESULT_PASS`. Using a shared constant keeps this in step with what the verification screen sets, which a hard-coded `RESULT_OK` would not. Every other result, including a cancel, should now go to the existing else branch.

The same check appears in `BaseFragmentActivity` and `BaseAppCompatActivity`, so those need the identical change. I still want to confirm that `BoxVerificationActivity` actually calls `setResult` with that constant and puts "Res_SCode" in the intent. A test should check that a pass result replays the cache with the code and that a cancel goes to the else branch.